DeleteNoteUseCase_Factory is typed against a dispatcher type and a Provider interface from packages whose names are unclear, so it doesn't fit the rest of the dependency-injection wiring. The factory should take and hand over the standard kotlinx coroutine dispatcher and implement the standard javax.inject provider interface. This lets the note-editing use cases be built and injected consistently with the other use case factories.

Today the factory implements `Provider` from `z3` and holds a `Provider<IoDispatcher>` whose element type comes from `M6`. Those names are unclear to me. `get()` pulls a dispatcher and a `Context` from their providers and passes them, in that order, to `newInstance`, which calls the `DeleteNoteUseCase` constructor. The use case probably expects a `kotlinx.coroutines.CoroutineDispatcher`, and the component code probably passes `javax.inject.Provider` instances to `create`. So the factory's types are the odd ones out.

I'll retype the field, the constructor, `create`, `newInstance` and the implemented interface to `CoroutineDispatcher` and `javax.inject.Provider`. Keeping the old types behind an adapter would be the other route, but the sibling factories for Get, Create and Update notes, and IsGuidebookSpace, move the same way, so a direct retype keeps them uniform. The `ioDispatcher` names and the argument order stay the same. Plain `CoroutineDispatcher` carries no qualifier here, so I still need to check that the module binding supplies the IO dispatcher and not some other one. I also need to check every caller of `create` and `newInstance` for the new signatures. A test should pin down two things: `newInstance` forwards the dispatcher and context in constructor order, and each `get()` asks both providers again and returns a fresh `DeleteNoteUseCase`.